Several Swing job tests each carry their own copy of the same routine: reload a search panel the way Menu > Recarregar does, then wait until its search card finishes searching. TitulosPagamentosJobTest keeps it as a private method, and LigacoesNegociacoesJobTest writes it inline. The test helper for opening a database connection also sits among the Swing utilities instead of with the test database settings. I want a single shared way to reload and wait, used by these tests, and the connection helper placed with the database code, so that later tests don't copy the logic again.

In TitulosPagamentosJobTest, the private pesquisar method fetches the panel's cardSearch field by reflection. On the EDT it registers a CardSearchListener whose searchFinished counts down a latch, then calls panel.reload(). It waits up to ten seconds and asserts that the latch fired. LigacoesNegociacoesJobTest has the same listener-and-latch block inline. Both use cases, the one after saving in salvarEPesquisar and the one in the objectRemoved test, need the card back so they can read the grid or the total count. A shared helper should therefore return the card, not just wait.

I'm putting it in SwingTestUtils as a public static reloadAndWait, generic over BasicEntity. That class already holds the reflection get and the EDT helpers, and these tests already use it. I'm not making a shared base test class, because the tests have different shapes and the utility class is the pattern they already follow. Since SwingTestUtils has no JUnit imports, a timeout throws an AssertionError with "search timeout" rather than calling assertTrue. The test still fails the same way. One thing to keep in mind: the listener is registered before reload() inside a single invokeAndWait, so a fast search can't finish before anyone is listening. Each call adds another listener that is never removed. The old code did this too, and a stale latch counting down again does no harm.

The connection helper conexao moves to TestDatabase, next to HOST, PORT, NAME, USER and PASS. TestDatabase.clean reuses it, and SwingTestUtils.sql calls TestDatabase.conexao. The static imports in the three other tests change to match. In this file I drop the CountDownLatch and TimeUnit imports and switch both call sites to reloadAndWait. The existing assertions on getTotalRecords and the grid data size check that the behaviour is unchanged.